When the cart falls below the minimum order, the pay button on the flower detail, Egou detail and flower list screens turns grey and shows "X元起送". It still responds to taps, though, as if checkout were allowed. Once the cart no longer qualifies, tapping the button should do nothing, so users cannot go to checkout with an invalid cart.

In FlowerDetailHandler there are two places that reset shopPayButton to its disabled look: the branch that runs when the cart is emptied and also dismisses the static popupWindow, and the case just before 4001. Each sets the normal background, writes storeCode plus "元起送", and calls setFocusable(false). But setFocusable(false) does not stop touch clicks on an Android view. The click listener attached when the cart qualified probably stays in place, so a tap still fires the checkout path.

The simplest fix is to clear the listener with setOnClickListener(null) wherever the button is reset. The code that enables the button presumably attaches a fresh listener anyway. I could call setEnabled(false) instead, but that might change the drawable state, and I would need to check where it gets re-enabled. The same reset appears in EgouDetailHandler and FlowerlistHandler (where the button is shop_pay), so I'm fixing those too. A test should go below the threshold, tap the button, and confirm nothing happens. It should then go back above the threshold and confirm that checkout works again.